The invoke method of FocusableTileContent is hard to read. It takes parameters named obj and obj2, and it copies fields and constants into short-lived locals before using them: variant, Unit.INSTANCE, an empty string, an intermediate ComposerInstance cast, a boxed key hash, the icon and tint, and a skip flag. Anyone maintaining the two channel-row variants has to trace these aliases to see what is going on. I want the method tidied so the parameters say what they hold and the values are used directly, with no change to what either row renders or how it recomposes.

Right now invoke(Object obj, Object obj2) begins by copying this.variant, Unit.INSTANCE and "" into locals. It then switches on the copied variant. Variant 0 is the regular row and the default branch is the compact row with a spacer before the title. Each branch casts obj to ComposerInstance and then casts that again to ComposerImpl, unboxes obj2 into flags, and runs its body only when composer.shouldExecute returns true. The compact branch also pulls flags & 1 into a separate skipFlag. Further down, keyHash goes through a boxedKeyHash alias before it reaches NodeUpdater.set. The selected icon and SurfaceColor.primary go into icon and tint locals before the IconComposable.icon call. In the compact branch, FontWeight.bold is held in a local called bold that is used once.

None of this indirection does anything. Each alias is read exactly once, or it is a constant that can be referenced in place. The nameless parameters hide the fact that the first argument is the composer and the second is the changed-flags integer. I'll rename them to composerArg and changedArg. I'll switch on this.variant directly and return Unit.INSTANCE at the end of each branch. The empty-string fallback becomes a literal "". I'll drop the intermediate ComposerInstance variable and cast composerArg straight to ComposerImpl. The runtime check is the same, since the ComposerImpl cast is what actually matters. The skip flag, the boxed key hash, and the icon and tint values go inline at their call sites.

I considered collapsing everything into helper methods or merging the two nearly identical branches, because they differ only in sizes, colors and the spacer. I'm not doing that here. It would change structure, and the group keys, such as the startReplaceGroup constants, would need careful handling. The goal is readability with zero behavioral risk, so this is local inlining only. I'm also keeping some locals that are reused across several calls, such as setKeyHash, setLocalMap, setModifier and applyKeyHash, because each is passed more than once. The regular branch keeps its bold local too, since I'm only touching what obviously adds noise.

The edge cases are about evaluation order and identity. Inlining NodeWindowCompat.selectedIcon() into the argument list keeps it evaluated before SpacingModifiersKt.size. Java evaluates arguments left to right, so that order stays the same. Inlining keyHash is harmless as long as keyHash is already an Integer. Each branch reading Unit.INSTANCE directly instead of a local is the same reference. Replacing the empty local with "" gives an equal, interned string.

No other code should need to change. The method signature still overrides BinaryFunction.invoke with two Object parameters, and parameter names don't affect callers. The base, channel and focused locals stay as they are, because both branches use them repeatedly.

For verification, a test should render both variants for a channel with a blank number and one with a non-blank number, each focused and unfocused. It should check that the number text, size and color choice, the selected icon at 18 or 16 with the primary tint, and the skipToGroupEnd path when shouldExecute is false all behave exactly as before.